A user whose department has no sign-in location can make the manual sign-in and the automatic sign-in fail with an error, not with a clear answer. Leave applications from someone with no matching user record also go through. Both should be refused cleanly.

Right now, when `userOrgLocation` is empty, the manual sign path and the automatic sign path only print a message and carry on. In the automatic path, the very next step reads `userOrgLocation.get(0)` to get the default latitude, so it throws on an empty list. That is why a user in an org with no configured office location gets an exception, not an answer. The fix is to stop right there. The manual path returns "签到失败，请联系管理员" so the mini-program shows something useful. The automatic path is void, so it just returns, and no sign row gets written. I would rather bail out early than fall back to some default coordinate, because no coordinate is defined for such a user.

In the leave application, after the time-conflict check, I add a branch that returns "请您先注册" when the `user` lookup comes back empty. Otherwise the code goes on to build a `SignLeave` without a user to attach it to. A test should add a user whose org has no location. It should check that the sign call returns the failure text and that neither sign call creates a row.